The list-holding fields on screens and fragments have names that differ from screen to screen for the same job, such as items, orderItems, payerList and newsItems. The play-with-beauty handler should use the fragment's new list field name so the code builds and stays consistent.

PlayWithBeautyHandler fills the fragment's list from info.getMlist(). On page 1 it replaces the field. On later pages it appends with addAll. It then hands the list to adapter.setlist and calls notifyDataSetChanged. The list field on the play-with-beauty fragment is being renamed from items to dataList as part of a wider renaming of list and page fields across many handlers. So every place here that reads or writes items has to follow, or the handler no longer compiles.

This is a pure rename. The page-1 replace, the later-page append and the setlist-then-notify order stay as they are. Calling setlist every time still matters, because page 1 swaps in a new list object. The fragment's own declaration, and any other use of the old name there, still need a look. A test should pin down that page 1 replaces the list and that page 2 appends to it, and that the adapter ends up holding the same object as dataList.